Several state fields in the gravity screen-off service have names that say nothing about what they track, or that mislead. `gravityPaused` actually reflects whether the screen is on. `gravityPending`, `wasScreenOff`, `screenLockedFlag` and `spareFlag` hide their real roles, and `secondaryScreenReceiver` is really the alarm clock receiver. Every condition in the screen-state, motion and proximity handlers is therefore hard to follow and easy to get wrong. I want each field and the receiver renamed to say what it represents, with the explanatory comments brought in line. Behaviour must not change.

The service holds several booleans that the screen-state receiver, the motion listener and the proximity listener read and write. Their names no longer match their use. `gravityPaused` is set to false in the `ACTION_SCREEN_OFF` branch and just before `lockNow()`. The motion listener treats `!gravityPaused` as the state in which motion may turn the screen on. So it effectively means "screen is on", and I can rename it to `screenOn` without flipping any condition. `screenLockedFlag` guards the call to `lockNow`/`shortenScreenTimeout`, so the screen is not turned off while it is set. The alarm receiver probably sets it, so `alarmRinging` fits, though I still need to check where it is written. `secondaryScreenReceiver` is constructed as an `AlarmClockReceiver` and registered with `alarmIntentFilter`, so `alarmClockReceiver` is the honest name. `spareFlag` only gates the SHAKE broadcasts to the UI, which suggests it marks that an activity is bound, hence `activityBound`.

The two less obvious ones are `gravityPending` and `wasScreenOff`. `gravityPending` suppresses proximity registration and motion handling. Given the service's `CallStateListener`, it is most likely set during a call, so I'll name it `callActive`. I need to confirm that against the listener before committing to the name. `wasScreenOff` works together with `notFacingDown` and `restoreScreenTimeout`, and it drives the "first cover" timed-keep-on path. That reads as the phone lying face up, not as a past screen state, so `lyingFaceUp`. Again, I'll verify where it is assigned.

I'm choosing pure renames that keep each field's polarity, rather than recasting `gravityPaused` as something like `screenOff`. Inverting it would mean rewriting every comparison in the proximity listener, and a refactor meant to clarify shouldn't risk flipping logic. `spareFlag` is public static and is read both through the instance and through the class, so every reference has to move, probably including wherever the activity sets it. Every file that touches these fields needs updating in the same step: `ScreenStateReceiver`, `MotionSensorListener`, `ProximitySensorListener`, the call/alarm receivers and probably the activity. The comments in the proximity listener that talk about "gravity active/paused" and "screen previously off" also need rewording to match the new names.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests or manual runs should pin down the existing scenarios. After screen-off, covering the proximity sensor should release the partial locks. While an alarm rings, the face-down lock should be skipped. During a call, proximity and motion handling should stay out of the way. While lying face up, the first cover should hold the lock for `defaultTimeoutMs`. SHAKE broadcasts should go out only while an activity is bound.